The walletsColor DAO implementation is very hard to read because every Room and SQLite type it uses appears under an unclear one- or two-letter name, some of them from a package called `unnamed`. You can't tell at a glance which object is the database, the insertion adapter, the query or the cursor helper. I'd like this class, and the database class that goes with it, to refer to these types by their proper Room and SQLite names. The goal is code a maintainer can follow and check against the library's documentation. Inserting and reading colours must behave exactly as before.

Right now `WalletsColorDao_Impl` holds its database as a `j` and its insertion adapter as a `c<WalletsColorEntity>`. The adapter's `bind` receives a `p9` statement. `getColor` builds the query with `m.c(...)`, runs it through `f9.b(...)`, and looks up the `currency` and `color` column indexes with `e9.b(...)`. The logic itself is clear enough. It binds the currency, or calls `F3` when it is null, and returns the single matching row or null when there is none. The obstacle is that none of these type names tells a reader what the object is.

I plan to change only the imports and the declared types. They become `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. I will leave the member calls as they are: `RoomSQLiteQuery.c`, `DBUtil.b`, `CursorUtil.b`, `F3` and `assertNotSuspendingTransaction`. Renaming those as well would only work if the referenced classes actually expose the new names. That still needs a look across the project, so I'd rather keep this step to a type-level rename that cannot change behaviour. One alternative is to add wrapper classes with friendly names around the existing types. I'm not doing that because it would add indirection without making anything clearer.

The sibling `WalletsColorDB_Impl` has to move at the same time, because it constructs this DAO and must hand it a `RoomDatabase`. Its open helper, invalidation tracker and `clearAllTables` use the same unclear types, so they get the same treatment. The SQL text, the table schema and the identity hash string must stay identical, or existing databases would fail validation on open. I also want to reread any comments that mention these types, so that prose words are not mistaken for type names. Other files probably still use the old names and will need the same sweep.

No behaviour should change, so tests should pin the current contract. Inserting an entity and then calling `getColor` with its currency should return the same currency and colour. Asking for a currency that has no row should return null. The project should compile cleanly with the new imports. Clearing all tables should still leave `walletsColor` empty.